In the image-picking activity, the two blocks that turn a chosen image into a stored path hold the result in a one-letter local named `p`. That variable is reassigned several times within nested branches, so it is hard to tell at a glance what it holds when an image is added to the list. I'd like it renamed to something descriptive in both places, with no change in behaviour, so the compression-and-fallback logic is easier to read and review.

At present, both places in this activity that handle a chosen image declare a local `p`. In the first block it starts as null. It then gets the result of `BitmapUtils.compressImage`, called with the extra 100 argument when `fromSource` equals `CREDENTINAL` and with three arguments otherwise. If that result is empty, `p` is reassigned from `resolveImagePath(chosen)`, and if that is also empty the code falls back to adding `chosen.path`. The second block, further down, follows the same pattern, always uses the three-argument compress call, and sets `invalidFile` on the last fallback. Every value that goes into `imgs`, apart from the raw `chosen.path` fallback, passes through `p`. That short name is the only thing that makes the flow harder to follow.

I'm renaming `p` to `path` in both blocks, since each value it ever holds is a file path. The tempting alternative is to pull the duplicated compress-then-resolve-then-fallback logic into one helper. But the two blocks differ: the credential branch, the `break` statements in the first block, and the `invalidFile` flag in the second. Merging them would be a behavioural refactor, not a readability fix, so I'm leaving the structure alone.

I need to confirm that `path` does not shadow or clash with another local or field in scope at either site. That matters because `chosen.path` sits right next to it, and the new local must stay distinct from that field access. Nothing outside these scopes refers to the local, so no other code needs to change. Since behaviour is the same, existing tests should pass unchanged. A useful test would pin down the order of fallbacks (compressed path, then resolved path, then the raw path) for both callers.